The app's radio button has no working entry point in this composable holder, so screens that show a selectable option cannot render it. It should draw in the app's chosen selection colour, respect the enabled state, and tell its caller the toggled value when tapped.

Right now the holder `A1_2` offers several composable entry points that callers reach through static calls. Each one takes the usual trailing composer and changed-flag arguments and delegates to the private `composed` helper, which runs the block with the caller's composer. Nothing here renders the radio button, so I'm adding one more static `a` with the same shape. It takes an optional modifier, `selected`, `enabled`, a packed colour as a Long, an untyped `Function1` callback, and then the composer and changed flags. It wraps Material's `RadioButton` and passes the selected colour through `A0.w_2`, the same unpacking the checkbox in `G1_2` and the card and crossfade helpers use.

On a tap I call the callback with `!selected`. Material's `onClick` carries no value, and callers expect the new state. That keeps it consistent with the checkbox, which reports a Boolean. A null modifier falls back to plain `Modifier`. Unlike the checkbox and card helpers, this one takes no `defaults` mask, so the colour is always applied. A test should check that tapping a selected button reports false and tapping an unselected one reports true. It should also check that a disabled button reports nothing.